Several shop tests each repeat the same steps to open the coin shop, wait for the packs to be listed, wait for input and click the first pack's buy button, and they drift apart in how they wait. I want that step shared in one place so every test taps the buy button the same way and stays readable.

BuyCoinPackTest opens the shop and keeps the returned StateBase. It waits until nodes(shop, CoinpackBuyComponent.class) is non-empty, calls waitForInput, then finds the view tagged CoinpackBuyComponent.BUTTON_BUY on the decor view and performs a click. ConsentReminderTest does the same thing, but its wait checks whether the tagged view exists rather than looking at the component nodes. Two versions of one gesture is how flakiness slips into a single test. Both extend ShopTestBase, so I'm moving the sequence into a buyPack helper there and having both tests call it. The helper takes a boolean, and both callers pass false.

With the tap moved into the base class, the imports of CoinpackBuyComponent and StateBase are no longer needed in BuyCoinPackTest. ConsentReminderTest no longer needs CoinpackBuyComponent either. The assertions stay as they are: waiting for PURCHASE_SUCCESS and checking that funMoney grew by 14000. That lets them confirm the helper still reaches the pack's presenter. The helper needs to wait until the buy button is actually present before it clicks. Otherwise findViewWithTag could return null and the test would throw instead of failing clearly.